AvatarPickerDialog does not compile. Its constructor runs a statement before calling the superclass constructor, and the class refers to resources through R without importing it. The dialog needs to build again so the avatar and image source picker keeps working.

Right now the AvatarPickerDialog constructor calls Intrinsics.checkNotNullParameter on context before super(context). Java requires the superclass constructor call to come first, so the compiler rejects this. The class also uses resource ids in onCreate without importing org.quatevo.com.R, so those references don't resolve either. The simplest fix is to put super(context) first, then the null check, then the assignments to showAvatarOption and listener, and to add the R import. I could keep the check ahead of the super call by wrapping it in a static helper inside the argument. That would add indirection for little gain.

One small difference comes with the new order. A null context now reaches Dialog's constructor before the explicit check runs. That constructor will probably fail on its own, so the exception type or message may differ. A test should build the dialog with both values of showAvatarOption and a listener, and confirm the fields keep what was passed in.